The tweet row sends its divider work and its social-context text to the wrong views. Theming, the divider visibility toggle and the social-context line point at binding fields that no longer match the row's views: the footer divider is being given text, and the divider colour goes to a field that is not the row's divider. I want the footer divider tinted with the theme's divider colour and shown or hidden on request. I want the display text to appear in the row's time text, and that text hidden when the count text is visible.

Right now setupActionButtons colours binding.dividerView and setViewDividerVisibility toggles binding.dividerView. Meanwhile bindSocialContext treats binding.footerDivider as the text holder: it calls setText with tweet.getDisplayText() and flips its visibility against countText. In the row's binding, footerDivider is the divider and timeText is the text view that should carry the display text. So the references are crossed. The divider would be given text and visibility from social-context logic, while the divider's colour and visibility go elsewhere. TweetDetailItem is moving its setViewDividerVisibility override to footerDivider as well, and it hides timeText where it used to hide secondaryRow. That fits footerDivider being the divider and timeText the line under it.

The fix is to repoint the three uses rather than restructure anything. The divider colour and setViewDividerVisibility go to footerDivider. The display-text branch of bindSocialContext goes to timeText, and the Javadoc naming the pair should say likeCountText and timeText. The branch logic stays as is. When countText is visible, likeCountText gets the accessibility text and timeText is GONE. Otherwise timeText gets the display text and becomes VISIBLE, and likeCountText is cleared so a recycled row does not keep the previous tweet's text. Other callers of dividerView, or of footerDivider as text, still need checking across the project.

A test should bind a row twice, once with countText visible and once without. Each time it should check which of likeCountText and timeText holds text and which is visible. It should also check that setViewDividerVisibility changes footerDivider. For TweetDetailItem it should check that footerDivider stays INVISIBLE whatever argument is passed.